The member-operation and admin-operation callbacks in the live room message sender cast the result to the old response type. The chat manager now returns the newer response type for these calls, so the casts fail at runtime. The callbacks should read errno from the actual returned object again.

Right now, the `onSuccess` callbacks passed to `operateMember` and `operateAdmin` cast their `Object` argument to `ApiResponse`. They then pass it to `handleResult` or `handleAdminResult`, which check `getErrno() == 0`. Since these two endpoints probably now deliver `ApiResponse2` (that is what the related change elsewhere suggests), the cast would throw `ClassCastException`. No chat entity would be built and no admin state would be posted. The fix is to cast to `ApiResponse2` and retype both handler parameters to match. I'm assuming it exposes `getErrno()` in the same way. The handler bodies stay the same.

I could avoid the cast with an `instanceof` check that accepts both types. But the producer is switching wholesale, and keeping two paths would hide mismatches. I still need to confirm that `LiveChatManager` really hands `ApiResponse2` to both callbacks. I also need to check for other callers of these operations. A test should check two things. First, errno 0 produces the chat message for a member operation. Second, an `ab` of "1" posts true for admin, and any other value posts false.